The photo pick dialog starts the camera or the gallery and crop, but nothing turns the result back into a bitmap for its caller. The host activity has no way to hand its activity result to the dialog. Callers should get the chosen or taken photo through their callback.

PhotoPickDialog already holds a PhotoCallback with onBitmapReady, an imagePath, and a decodeBitmap helper. It also has request codes REQUEST_CAMERA and RESULT_CROP. Still, nothing takes the host's onActivityResult and calls the callback. The result arrives at the activity, not the dialog, so I give the dialog a public entry point that the host forwards requestCode, resultCode and data to. That seems better than having each host decode imagePath itself, which would copy the URI choice into every caller.

The method returns early unless resultCode is Activity.RESULT_OK and a callback is set, so a cancelled capture does nothing. A camera shot is always read from imagePath. A crop result uses data.getData() when the intent and its URI are present, and otherwise falls back to imagePath, because the crop may have written there. Other request codes are ignored. Hosts that use the dialog probably need to add the forwarding call, and that still needs checking.

A test should pin down four cases: a cancelled result never calls the callback; a camera result decodes from imagePath; a crop result with a URI uses that URI; and a crop result with no data falls back to imagePath.